The billing code calls the Play Billing library through unclear short names (the class `c` and methods like `e`, `b`, `c`, `a`, `i`, `d`), so the setup and purchase paths are hard to read and maintain. They should use the library's public, readable API without changing behaviour.

Right now `initBilling` builds the client with a chain of single-letter calls on `com.android.billingclient.api.c`, stores it in `PayManager.billingClient` typed as `c`, and connects with `i(...)`. `BillingSetupListener` reconnects with the same `i` call, and `launchBillingFlow` calls `d(activity, params)`. Nobody can tell from those names what is going on. I'm switching to `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(manager).build()` and `startConnection`. I'm reading the chain's `b()` and `c(manager)` as enabling pending purchases and setting the listener, since the manager is the listener. I'm also changing the field type to `BillingClient` and using `launchBillingFlow`.

The same rename has to reach every call site: the retry path in `BillingSetupListener`, the test that reconnects by hand, and the other `PayManager` calls such as consume and the queries, which probably still use short names. In `launchBillingFlow` I'm shortening the fully qualified `BillingFlowParams` references to plain imports too. The existing test that reconnects and expects `{"code":0,"data":{}}` with an empty `pendingRequests` should still pass once its reconnect call is renamed.